Across the activities and fragments, the callback parameter that tells which request a reply belongs to goes by many names: status, ret, subCode, erroCode, errorCode. That makes the numeric checks hard to read and easy to misread as server status values. Name it consistently as the request identifier, with no change in behaviour.

In this car details screen, onSuccess takes its second argument as status and branches on it. On 10053 it shows the deletion toast, posts a SharedModels.Blank event and opens MainActivity. On 10070 it parses DriverAuthInfo. These numbers pick which request answered, so calling the value "status" invites the wrong reading. Sibling screens have the same problem under other names (ret, subCode). The clearest fix is one name, requestCode, used wherever the value identifies the request. I'm renaming parameters rather than adding constants or changing the interface, because only the parameter names differ from class to class.

Java parameter names don't affect overriding, so the signature still matches the interface. Every use in the body has to be renamed so nothing still refers to status. In onError, the first argument becomes status in some screens while others keep errorCode or ret_code, and only the second is treated as the request identifier. The work is purely mechanical, so a test only needs to check that 10053 and 10070 still reach the same branches.